The bindable models and binding classes tell the data binding framework about changes using hard-coded integer ids such as 47, 20, 28 and 41. If those ids ever drift from the framework's generated ids, bindings stop updating with no error. Change notifications should always use the project's real ids.

In BankModel, setName, setId and setBankCode call notifyPropertyChanged with bare integers: 47, 20 and 28. A comment claims 47 is the id the other models use for name. These numbers only work while they happen to match the generated BR class. When a bindable property or variable is added or renamed, the ids can shift. Then notifications go to the wrong field or to nothing, and nothing fails at compile time. The same pattern shows up in other models and in the binding Impl classes, whose setVariable compares against 41 for command.

I'll import id.code.gimidriver.BR and reference BR.name, BR.id and BR.bankCode. That way the compiler ties each call to the generated constant. I'll leave the comment about 47 in place.

The same swap is needed in RatePartnerWetMarketModel and ProductFreegiftModel. The binding Impls (FragmentLogin, ActivityTransfer, ActivityWithdraw and the rest) need BR.command in both setVariable and setCommand. Other files may still hold literals and should be checked.

A test should set each property on a bound BankModel and assert that a registered callback receives the matching BR id.